The enum that tracks upload status for a message's cover image is named as if it only covers images, but the upload path now handles media generally. It should be renamed to match, and every user of it should follow so the project still builds and keeps working.

The send step in SendMessageRunnable picks a message row that is in MessageState.ERROR and either has its cover image uploaded or has no image path. It checks "uploaded" by passing ImageState.UPLOADED.toString() as a bind argument against the image_state column. When the enum becomes MediaState, this file stops compiling unless the import and that one reference move with it. Nothing else here needs to change: the query text, the image_state column and the no-image shortcut all stay as they are.

The main risk is the stored value. The query compares a string in the database, so MediaState.UPLOADED.toString() must produce exactly what ImageState.UPLOADED produced, and what the uploader writes into image_state. I still need to check that the renamed enum keeps its constant names and does not override toString. Any other users of ImageState across the project also need to move. A test should write a row the way the uploader does, with state ERROR and image_state set to uploaded, and confirm this query still selects it. It should also confirm that a row with an empty image_path qualifies as well.